The test harness helper that waits for and returns the intent of the next started activity is named in a way that hides what it does. Each call removes that intent from the queue, which matters in tests that tap several links in a row. Test authors want a name that says plainly that it takes the next started intent, used the same way in every test that checks launched links.

Today `started()` in `AppHarness` calls `settle` until `shadowOf(app).nextStartedActivity` is not null, then returns that intent. Robolectric's `nextStartedActivity` pops the intent, so each call uses up one launch. The name reads like a query ("what was started?"), not a take-one-off-the-queue step. In `AccountJobsTest` the loop over "Team (3 users)" and "Upgrade" depends on each step consuming exactly one intent, and the subscription-expired loop does the same with `next(controller)`. A reader who thinks `started()` is idempotent could easily write a second check on the same intent and get a confusing failure or a timeout.

I'll remove `started()` rather than keep it as a deprecated alias, so the harness has one name for this operation. Callers will use a helper named `nextStarted()`. I still need to confirm where it is defined and that it waits and pops like `started()` did. The call sites in `AccountJobsTest` (the subscription links, the notification settings action, the feedback contacts link, the expired-screen buttons) and in `LinkJobsTest` (the order link and the upgrade link) need updating. I'll grep for any other caller. Behaviour should not change, so the existing assertions are the test: each one should still see its own intent, with none left over or skipped.